The SDK entry object cannot use `ServerApiClient` as it needs to. It has to read the client's settings and license holder and check whether a library is among the pending requests. Today those properties are private and the pending list is untyped, so that code does not build.

Right now `ServerApiClient` keeps `json`, `httpClient`, `requestFactory`, `settings` and `license` as private constructor properties. It exposes `pendingRequests` as `List<Any>?`. `DotSdk` reads `instance.settings` to check the data directory and `instance.license.component.httpClient` to build the counting service. `isLibraryActive` calls `it.id` on each pending entry. None of that compiles: the properties are hidden, and `Any` has no `id`. I'll drop `private` from the constructor properties so the class stays a plain internal holder, which matches how `DotSdk` treats it. I'll also type the list as `List<DotLibrary>?` rather than casting at the call site, so `id` is checked by the compiler.

`DotSdk` also has to build the client with the names the constructor actually uses: `requestFactory`, `settings` and `license`. I still need to confirm that `DotLibrary.id` compares meaningfully with the `CameraSessionConfig` that `isLibraryActive` now takes. A test should pin down that `isLibraryActive` returns false when `pendingRequests` is null and true only when some entry's id matches.